When a package attribute is added to a tree node that has a dummy child, it can be inserted ahead of that dummy. The dummy should stay where it is, with new attributes sorted by display name after it. Otherwise the tree order is disturbed.

The method findInsertLocationInsortedList walks the parent's children and counts a position for each one it does not skip. It stops at the first MappingParam whose display name sorts at or after aDisplayName, ignoring case. A child whose getType() is -1 is a dummy and is skipped with a plain continue. That skip also leaves position unchanged, so the dummy is not counted. With children [dummy, "b"], inserting "a" returns 0. That index lands ahead of the dummy, because the insert uses the real child index.

The fix is to increment position before the continue, so dummies are counted but never compared. An index of 1 then puts "a" just after the dummy. Removing dummies from the children entirely is another route, but it would be a bigger change. The method's doc comment needs updating to describe the new behaviour. A test should check that [dummy, "b"] plus "a" gives 1, and that appending past all children equals the full child count including dummies.